The public methods on the rent-house details presenter have names that do not match what they do. For example, "loadRentHouseDetailByKey" sends a request rather than loading details, and "collectRentHouse" fetches a list rather than collecting anything. Anyone wiring up the details screen has to read each body to learn which method follows a house, unfollows it, or loads the nearby or same-community listings. The methods should be named after their actual actions, with no change in behaviour, so that call sites read correctly.

Each presenter method passes its arguments to one model call, applies `RxUtils.applySchedulers(mRootView)`, and subscribes a particular subscriber. The names do not describe those calls. `loadRentHouseDetailByKey` calls `submitRequest`. `collectRentHouse` calls `fetchRentList`. `collectRentHouseByKey` calls `submitBooking`, and `reportRentHouse` calls `fetchRentRecords`. Only `loadRentHouseDetail` is roughly accurate. Reading the model calls and subscribers together, I take these to be, probably: fetching the detail, following a house, loading the surrounding rentals, unfollowing, and loading rentals in the same community. So I'm naming them `getRentHouseDetail`, `followHouse`, `getPerimeterRentHouseList`, `unfollowHouse` and `getSameCommunityRentHouseList`.

I'm renaming in place rather than adding correctly named methods beside the old ones. Keeping the old names as aliases would leave the misleading vocabulary in the codebase, and the presenter only serves one screen. The bodies stay exactly as they are. Each method keeps its model call, argument order and subscriber, including `id, account` into `submitBooking` and the plural `RentHouseDetailsSubscriber` for the same-community call. The comment on `getRentHouseDetail` still says the chain sets no `retryWhen`, and that stays true.

Every caller of these methods has to move to the new names. That is probably the details activity, and I still need to search the project for any other callers. This matters most because the old and new names do not pair up one to one by shape: `collectRentHouseByKey` becomes the unfollow call, for example, so a careless edit could wire a button to the wrong action. A test should confirm that each renamed method calls the same model method with its arguments in the same order and attaches the same subscriber type. In particular it should check that follow goes to `submitRequest` and unfollow goes to `submitBooking`.